The head cancer practice screen is written against short, unclear members such as n(), o(), s(), i(), the field this.o, and a ViewPager list field c0, instead of the standard Fragment and ViewPager methods. That makes the code hard to read and tied to library internals that are not a public contract, so it can break or stop compiling when the library changes. The screen should keep behaving exactly as now: same dots, arguments, image arrays, swipe handling and back navigation. But it should be written only against the documented AndroidX API, so maintainers can follow it and upgrade safely.

Today the practice fragment builds its page indicator dots with a context from n(), inflates the pages with the inflater from o(), reads its arguments from the field this.o, loads the image arrays from s().obtainTypedArray, and goes back through i().onBackPressed(). To hear about page changes it reaches into viewPager.c0: if the list is null it creates an ArrayList, then adds indicatorPageListener to it. Each of these names is unclear, and writing straight into the pager's listener list skips whatever the pager does when a listener is registered the normal way. Nothing is wrong with the behaviour. What is wrong is that no one can read it or rely on it.

The plan is to swap each one for its documented equivalent: getContext(), getLayoutInflater(), getArguments(), getResources() and getActivity(). The pager listener goes through addOnPageChangeListener. That method probably creates the list lazily by itself, so the null check can go. getArguments() returns a Bundle, which still fits the BaseBundle local, so the null check on arguments and the getString calls with defaults stay as they are. I am not adding null guards around getActivity() or getContext(), because the current code has none and I want behaviour to stay the same.

The same clean-up has to happen in the sibling fragments. HeadCancerDetailFragment's argument reading, progress dialogs and back-stack transaction move to popBackStack, beginTransaction, addToBackStack, replace and commit. MeasurementFragment gets the same treatment and overrides onDestroyView with a super call. The handlers that point back at these fragments, such as RankingResultHandler, also need to point at the right fragment type and call getActivity(). A test should check that swiping the pager moves the focused dot, that medicalNumber and the part-specific image array come from the arguments, and that the onGoodJobClick action still goes back.